Several callback classes in the top-up and SOF flows take a parameter named `it` in their `invoke` and `onChanged` overrides. That name says nothing about what the value is. The parameters should get descriptive names, such as a payment intent ID, so the code is easier to read and maintain. Behaviour must not change.

In `AbtTopupPresenterHandleStripeAuthResultV1Subscribe2`, `invoke` receives a nullable String and passes it, with 3000L, to `presenter.sofHelper.pollPaymentIntentStatus`. The parameter is called `it`, which copies the implicit lambda name and hides that the value is a payment intent ID. I'm renaming it to `paymentIntentId`. The same pattern appears in sibling classes. There `PaymentIntent?` parameters become `paymentIntent`, the wallet request becomes `request`, and the LiveData observer's argument becomes `value`.

This is a rename of a local parameter only. Kotlin parameter names are not part of the override's signature for dispatch, so behaviour stays the same. Null still passes through unchanged, and the 3000L interval is untouched. Named-argument call sites would break, but these are invoked as Function1 instances, probably only through RxJava operators, so none should exist; a quick search is still worth doing. I'm not adding tests. Existing presenter tests should keep passing, and that is enough to confirm nothing changed.